The WebSocket event handler still calls the old background-task, account-wipe and error-reporting entry points, which no longer match the rest of the app. It also asks for the wrong work on each event. After registration it should flush the pending outbound queues and check the prekey count. A group update should refresh groups. A key-replenish request should upload new prekeys. An account-deleted notice should wipe all local app data. A frame with no "type" field should be handled without a null reaching the signal lookup. Abnormal socket closes should still be reported with their error code.

Right now, `SocketEventHandler` starts its follow-up work with direct `BackgroundTask(TaskTypes.X)` calls. After REGISTER is queued, `onOpen` fires `CALL_REGISTER` and `PREKEY_SYNC`. `GROUP_UPDATE` fires `CONV_SYNC`. `REPLENISH_KEYS` fires `PREKEY_SYNC` again. The task layer now runs through `BgTasks.run` with `BackgroundTask` values, so these call sites have to move to it. The old values are also too coarse. One `PREKEY_SYNC` covered two different needs. On connect I only want to check whether the server's prekey stock is low, which is `CHECK_PREKEY_COUNT`. When the server explicitly asks for more keys, I want to upload straight away, which is `UPLOAD_NEW_PREKEYS`. On connect I also want anything queued while offline sent out, so the first launch becomes `FLUSH_PENDING_QUEUES` instead of a call registration. Group updates map to `GROUP_REFRESH`.

Both launches in `onOpen` stay after `socket.send`, as the existing comment requires. Each remains its own `scope.launch`, so one slow task does not hold up the other. I am not folding them into a single task: they are independent and can fail independently.

For `ACCOUNT_DELETED`, I am dropping the separate `AccountWipeTask(ctx).wipeLocal()` and calling `SessionManager.wipeAppData(ctx)`. The session manager owns the session and the database, so that is the natural place to clear everything. The wipe still runs on its own `CoroutineScope(Dispatchers.IO + SupervisorJob())`, not on `scope`. That matters because tearing down the session may cancel the socket's scope, and the wipe must not be cancelled with it. The null-`appContext` branch still only logs, and I leave it as is.

On the parsing side, `map["type"] as? String` can be null when a frame has no type or a non-string one. I default it to an empty string before calling `SignalType.from`. I still need to check that `from` maps an unknown or empty string to a harmless branch and does not throw. Otherwise such frames would be dropped through the outer catch, where before they fell through quietly. In `onClosing`'s close handling, I keep the `code != 1000` guard and only switch to `AppErrors.reportCode(ErrorKind.WEBSOCKET_CLOSE_ERROR)`. That value carries the "WS_002" code, warning severity and a retry action. I also import `notifications.ConnectionState2`, the shared connection state enum. Whether anything in this handler will use it still needs a look, otherwise it is an unused import.

Tests should pin down the following:
- After open, the REGISTER message is sent before either task runs, and the two tasks are `FLUSH_PENDING_QUEUES` and `CHECK_PREKEY_COUNT`.
- `REPLENISH_KEYS` triggers `UPLOAD_NEW_PREKEYS`, and `GROUP_UPDATE` triggers `GROUP_REFRESH`.
- `ACCOUNT_DELETED` calls `wipeAppData` when a context exists and only logs when it is null.
- A frame with no type does not throw.
- Close code 1000 reports nothing, and any other code reports `WEBSOCKET_CLOSE_ERROR` exactly once.